Our dialog view models, starting with the coffee maker playlist dialog, call RxJava Observable factories through names like Y1 that are unclear and don't match the library's public API. These call sites should use the standard Observable API so the code is readable and builds against the real library.

In this dialog view model, the entry selection command and getDismissAction both call close() and then return Observable.Y1<Any?>(). The lambdas are typed as Func0 returning Observable<*>, and the comments make it clear they only need to signal immediate completion. The name Y1 is unclear. The same pattern shows up across the codebase: Y1 is used where an empty, completing observable is intended, S2 stands in for just, V for combineLatest, and H5 for switchOnNext. The fix is to call the documented RxJava 1 names, so Y1 becomes empty<Any?>(). Nothing else in the FunctionCommand wrappers changes. Selection still runs before close(), because the existing comment warns that swapping them would lose that step's timing.

Many other view models use the same calls and need the same renaming, in both Java and Kotlin. I should also check that any remaining S2, H5, V, or i3 uses resolve. A test should check that the select and dismiss commands call close() and that the returned observable completes without emitting anything.